The zen mode observer still refers to the old main-thread scheduler, the old zen-mode mapping helper and the old ringer monitor field names. The rest of the app now uses a single shared main-thread handler and renamed helpers. It needs to follow suit so it builds and rapid do-not-disturb changes are still merged into one update.

Today `onChange` reads the zen mode setting, falling back to 0 on failure. It maps the value through `ZenModeUtil.mapInterruptionFilter` and logs the new mode. Then it takes the owner's `updater.updateTask`, cancels it on `MainThread.handler` and reposts it with a 400 ms delay, so a burst of changes produces one update. That delay-and-replace behaviour is the whole point and must stay exactly as it is. What has changed elsewhere is the plumbing. Other call sites such as `MusicAction` and `MusicPickFragment` now go through the shared `MainThreadHandler` reached via `ToggleState.DISABLED`, using `removeCallbacks` followed by a post.

I will mirror those call sites. The monitor's state is now `owner.modeState`, and its pending task is the `fence` observer. I cancel it with `removeCallbacks` and repost it through `postDelayed2` with the same 400L. The mapping helper becomes `DoNotDisturbUtil`, and `CoreApp.sRandom` becomes `CoreApp.random`. I still need to confirm that `postDelayed2` takes a plain runnable and delay, and that `fence` is what the old update task did. A test should pin down that several quick changes produce a single update about 400 ms after the last one.